When the system recreates the question pager fragment, for example after the app's process is killed in the background and the user returns, the fragment comes back without its question, test mode or entry type and crashes or shows nothing. The question and its settings should survive recreation.

Right now newInstance writes mData, testMode and mEnterType straight into fields on the new fragment. When the framework recreates a fragment it calls the no-argument constructor and restores only the arguments Bundle, so those fields come back as null or 0. The view setup then calls mData.getType() and throws a NullPointerException. The doc comment on newInstance already admits this. The fix is to put the three values into a Bundle passed to setArguments and read them back in onCreateView, before mData is used.

SubjectData has to go into the Bundle with putSerializable, so it must implement Serializable. I still need to check that, along with every object it holds, and change it if needed. Parcelable would be the other option, but Serializable needs less work. The ints restore fine with getInt. A test should recreate the fragment, or save and restore its state, and check that mData, testMode and mEnterType match what was passed to newInstance.